When an image is attached in the create-post screen, the preview is sometimes the wrong size or shape. This is worst after the fragment's view is re-created. The preview should always match the image's aspect ratio at the screen's real width.

When a file is set, the code calls binding.postImage.applyRatio(binding.root, file) right away, then loads the image through ImageBinder with Options.PREVIEW_POST and shows the bottom bar. applyRatio works the height out from the root's width. If the root has just been re-created, for example after the view is destroyed and rebuilt, it has not been measured yet. Its width is probably zero at that point, so the computed size is wrong and the preview comes out collapsed or distorted.

I'll defer only the ratio step with the core-ktx doOnLayout on binding.root and pass in the laid-out view. doOnLayout runs at once if the view is already laid out and not waiting on a layout request, so the normal case keeps working. A fixed or display-metrics width would not follow the real root size. Posting a runnable does not guarantee a layout has happened. The image load and the bottom bar's isGone value stay immediate. The load can start before the ratio is applied, which the existing comment about resizing before the image loads suggests needs a quick check. A test should re-create the view with an image selected and check that postImage matches the file's aspect ratio at the root's width.